Locking and unlocking categories on the parental control screen misbehaves in three ways. When a movie and a live category share an id, unlocking one can delete the other's lock. Pressing lock twice quickly leaves the category still looking locked after a single unlock. Running "lock all" while typing a search can lock a different set of categories than the one shown when it was pressed. Each action should affect exactly the category, type and list the user chose.

Today the unlock path asks the DAO for `getFilteredIdById(categoryId)` and deletes whatever row comes back. That lookup only uses the id, so when a category of another type has the same id, it can return and delete that other type's lock. I want to delete only this adapter's row by passing `new FilteredId(categoryId, String.valueOf(type))` to `delete`. That only works if the entity's key covers both the id and the type, so I still need to check how `FilteredId` is keyed. A test should store locks for id "2" under type "1" and type "2", unlock the movie row, and assert that the type "1" lock is still there.

The lock path always appends to `filterList`, even when the category is already in it. The unlock loop removes only the first matching entry, so after a quick double press one stale entry stays behind and the row still reads as locked. I will guard the add with `isCategoryLocked(categoryId)` inside the existing `synchronized (filterList)` block. The database insert still runs on the second press; whether that creates a duplicate row depends on the DAO's conflict handling, which also needs a look.

`lockAll` walks `arrayList` on a background task, but a search can filter that list while the task runs. That changes which categories get locked and risks iterating a list while it is being changed. I will copy the list into a local `shown` before starting the task. The early return on a null or empty list stays as it is. The per-category `isCategoryLocked` check still prevents duplicates within the loop.